The order screens can't be opened without a salt. Both `requestOrder` and `requestOrderSummary` in `OrderPresenter` require a non-null salt, so callers that have no salt value cannot use them. Loading an order, and marking its payment failed, should work whether or not a salt is available.

Right now `requestOrder` and `requestOrderSummary` take `salt` as a non-null `String`. They pass it on to `orderService.getOrder` and `orderService.markPaymentFailed`. A caller that has only a nullable salt, for example one read from an intent extra or a deep link, would have to force-unwrap it. It would also have to invent a placeholder value. The fix is to make the parameter `String?` in both functions. The alternative is to coerce null to an empty string at the call sites. I'd rather not do that, because an empty salt is probably not the same as no salt once it reaches the query.

This works only if the two service methods accept a nullable salt. I still need to check that, and adjust their signatures if they don't. Callers that already pass a non-null `String` stay valid.

The two functions handle a null `call` differently. `requestOrder` uses a safe call and does nothing. `requestOrderSummary` uses `call!!`, so it throws. I'm leaving that behaviour as it is.

A test should call each function with a null salt. It should assert that the service receives null and that `mView` gets its callback.